Copying a ScheduledProduct corrupts its product name: the copy takes the localized name, so under Arabic it holds the Arabic name and under other non-English languages it is null. Scheduled products, including their schedule exceptions and the profile they reference, should also serialize without failing.

The copy constructor of ScheduledProduct sets productName from prod.getProductName(). According to the existing comment, that getter returns the localized name rather than the stored field. Under "ar" the copy ends up with the Utils.replaceEnglishNumbers form of the Arabic name, and under any language other than "ar" and "en" it gets null. Reading prod.productName directly keeps the stored value. I prefer that to adding a raw getter, because the constructor is inside the same class. The other fields already copy through their getters, and I'm leaving them alone.

Second, ScheduledProduct is Serializable, but ScheduleException is a non-static inner class that doesn't implement Serializable. Writing an instance that holds one probably fails. So I'm marking it Serializable; it keeps a reference to its enclosing ScheduledProduct, which is already serializable. ProfileResponse also needs java.io.Serializable alongside Parcelable. Its other field types still need a check. A test should copy a product under "ar" and under a third language and assert the copy's productName equals the original's. It should also round-trip a product with exceptions through ObjectOutputStream.